After the hot works play screen has been opened and then closed, a timer thread can keep running in the background and keep ticking for a screen that no longer exists. That wastes resources and can act on stale state. Once the screen ends, no timer it started should still be alive, however often its timer was set up while it was open.

In WorksPlayActivity, createTimer builds the parser and a new HandlerProgress and starts a timer, but it does not first get rid of a timer that may already exist. If createTimer runs more than once during the screen's life, which is probably what happens, the field ends up holding only the newest timer. When the screen ends, releaseTimer can only cancel that one, and the older timer's thread is orphaned. The simplest fix is to have createTimer call releaseTimer before it builds anything. I prefer this to skipping creation when a timer already exists, because createTimer also rebuilds the parser and handler, and callers probably expect a fresh timer each time. For this to work, releaseTimer must do nothing when no timer exists yet. That still needs a look.

The test should pin the observable symptom. I record the names of live threads starting with "Timer-" before the screen opens, open a hot work, end the activity, and then check that no new names remain. Other tests may leave timers alive, so I compare against that baseline and not against zero. A cancelled timer's thread exits asynchronously, so I let the app settle for up to 1000 ms. Then I assert that the leftover set is empty, so any failure names the leaked threads.